On the add-goods-property screen, the data binding class exposes its views under names that do not match what those views are. The constructor takes the views in a fixed order, and the field names and parameters attached to those positions describe a name, a stock input, a photo and a hint, which are not what the screen holds. So code that reaches for the price field, for example, may get a different input than it expects. The binding's public fields should carry names that match the views in the layout, so that screen code can rely on them and stays readable.

Right now ActivityAddGoodsPropertyBinding declares etName, etPrice, etStock, flowOptions, recyclerProperty, imagePhoto and tvHint, along with the layout containers, a divider and a footer. The constructor assigns them strictly in parameter order, and the class comment warns that a subclass must pass the mapped views in that same order or a field ends up holding the wrong view. So the names are fixed to positions. The second EditText is currently labelled etPrice and the third etStock. If the layout's second input is really an options field and the price input comes third, then any caller of etPrice is talking to the wrong widget.

The fix is to rename the fields and constructor parameters so that each position carries the name of the view it actually holds. The three EditTexts become a category input, an options input and then the price input. The flow widget, the RecyclerView, the ImageView and the TextView get names that describe options, the property list and the add-options and add-property actions. The order stays as it is, and so do the containers, the divider and the footer. I could keep the old names and reorder the parameters instead, but then the concrete subclass would have to pass its views in a new order too. Renaming keeps the positional contract the comment describes and only changes the names. It is odd that the ImageView ends up named tvAddOptions even though it is an image, but I keep its type and position as they are.

The sibling bindings for the spec editor, the spec repo dialog and the shop-info screen get the same kind of renaming. Every activity or fragment that reads the old names, such as etStock, recyclerProperty or tvHint, will stop compiling and has to be moved to the new fields. Those call sites still need a look, especially the ones that read etPrice, because that name survives but now points at a different position.

A test should inflate the layout and check that each named field is the view with the matching id. In particular, the price field should hold the price input, and the options and category inputs should be distinct from it.